In AyaListFragment, the MediaPlayer field that plays the aya-pick sound has the opaque name `mp`, so readers can't tell what it is for. Give it a name that says it plays the pick sound. Playback itself should stay exactly as it is.

Today, every aya change creates a new MediaPlayer from R.raw.aya_pick and stores it in the lateinit field `mp`. It then sets a completion listener that releases the player and starts it. The code works, but `mp` says nothing about the field's job. I'm renaming it to `pickSound`. That matches the existing comment about "the pick sound" and the other naming cleanups going in at the same time. I don't want a local variable here: the test reads this field by name through reflection after a pick, so it has to stay a property. For that reason I'm only renaming it, not changing its type or lifetime.

Because the test reaches the field with ReflectionHelpers.getField by string, the compiler won't catch a stale name. ReadingListsTest has to switch from "mp" to "pickSound" together with this change. The test should keep checking that, after picking aya 255, the selection text reads " 2:255". It should also check that, after idling the main looper, the player in that field is in ShadowMediaPlayer END state, which shows the release-on-completion still happens.